The generated view-binding classes, including the one for the "my players" section, do not use the project's standard resource and view-lookup APIs. They read layout and view ids from a resource holder called AppResources. They find child views through a helper, E_2.j, whose name and place in the leanback widget package are unclear. The binding classes should resolve ids and look up child views in the conventional way, like the rest of an Android project. That keeps them readable and maintainable, and consistent across every section and activity.

Today ViewMyPlayersSectionBinding.inflate inflates AppResources.layout.view_my_players_section without attaching it. It adds the root to the parent only when attachToParent is set. The bind step walks the required ids in turn: my_players_header, my_players_shimmer, rv_my_players and tv_my_players_count. It finds each through E_2.j(rootView, id). It breaks out of the missingId block at the first null, so the failure names only that id. The helper's purpose is unclear from its name. It also lives in androidx.leanback.widget, which has nothing to do with view binding. That makes these classes hard to read and oddly coupled to the leanback dependency.

I want every id to come from the app's R class and every child lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I could leave E_2.j in place and only swap the resource holder, but that would keep the unclear dependency. findChildViewById is generic in its return type, so the untyped assignments here compile without casts. The live-now binding keeps its explicit casts, which are harmless. The control flow, lookup order, detached inflate and manual addView all stay as they are. Only the source of the ids and the lookup call change.

The same change belongs in the sibling bindings: live now, my teams, hall of fame browse, and probably others. Their ids need to exist under R with the same snake_case or camelCase names. I still need to check that R actually declares each one. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a root missing one required id still fails, and that the failure names that first missing id.